After signing out and coming back to the "Mine" tab from the sign-in screen, the tab still tries to fetch my profile from the server, even though nobody is signed in and there is no user id to fetch it by. With no one signed in, the tab should ask the server for nothing.

When there is no local user, MineFragment falls through to the `?: run` branch. It calls vm.getUserInfo with UserManager's token and userId, and it makes that call unconditionally. After sign-out, userId is probably null, so the request goes out with no id. Whatever the screen then does with the failed answer is only logged. The fix is to call getUserInfo only when userId is non-null, using a `?.let`. I keep the guard at this call site instead of inside the view model because only this branch knows that "no user" can mean "signed out". I leave the other paths alone. The call that opens the certificate screen also needs an extra empty-string argument before "personal certificate", because that signature changes elsewhere.

The test should sign in, open the tab, sign out, go to the sign-in screen, and then return to the tab. It should assert that no profile request reaches the server and that nothing fails. Because failures on server answers are only logged, the test probably has to capture RxJava errors so that a failure can't pass silently.